On the followed-monks list, a failed load-more skips a page. The next load-more asks for the page after the one that failed, so those rows never show up. Also, unfollowing a monk after scrolling past page 1 reloads whatever page we are on, not the full list. A failed page should be retried, and an unfollow should always show a fresh list.

The load-more listener in MyFocusActivity increments pageNum before calling follow_list. onSuccess steps it back when no rows are left, but onError only shows the toast and stops the indicators. After a failure, pageNum stays one ahead, so the next load-more asks for the following page and the failed page is never fetched. Separately, follow_p's success handler calls follow_list with whatever pageNum currently holds. That only replaces the list on page 1. From page 2 or later, the response probably gets handled as a load-more page rather than a rebuilt list.

My fix is to decrement pageNum in onError, guarded by pageNum > 1 so a failed first load or refresh never drops below 1. In follow_p's success handler I reset pageNum to 1 before reloading. I'm updating the listener comment and the follow_p doc to match. The sibling list screens get the same onError guard. The test should follow more than one page of monks, fail one follow_list, then load the second page. After that, an unfollow from the loaded list should come back with exactly one page of rows.